The static statusMap in PropertyScoreViewGroup keeps a binding map for every rootTarget passed to addView, and nothing ever removes those entries. Screens that are torn down still hold their option-view bindings, and through them views and contexts. Entries should go away while the owning view is off the window and come back if it is reattached, so the shared map stops growing and leaking.

Right now addView builds a HashMap of WidgetPropertyScoreOptionsLayoutBinding keyed by option tags and stores it in the companion-level statusMap under rootTarget, after the loop. The map is shared across all instances and the KDoc states plainly that entries are never removed. Every binding references inflated views, so a dead screen's whole view tree stays reachable from a static. Clearing it on some external call would mean every caller has to remember, so tying it to the view's own attach/detach lifecycle is the natural fit.

I'll have each instance remember the rootTarget and the bindings it last stored. In onDetachedFromWindow I remove the entry, but only if statusMap[key] is still identical (===) to my own bindings; another instance may have called addView with the same rootTarget since then, and I must not wipe its entry. In onAttachedToWindow I put my entry back, which covers RecyclerView-style detach/reattach. An instance that never called addView does nothing. The KDoc needs updating to describe removal. A test should check that detaching removes the entry, reattaching restores it, and that detaching an older instance leaves a newer instance's entry for the same key in place.